Screens built on the base fragment cannot easily receive the view model's one-off events, such as a request for the location or opening a share screen. Each screen has to wire up collection itself, and it is easy to get the lifecycle wrong. Screens should be able to opt in to receiving these events only while their view is visible. Screens that already handle events themselves should keep working as they do now.

Right now the base fragment only collects viewModel.uiStateFlow inside repeatOnLifecycle(STARTED) on the viewLifecycleOwner and passes each value to renderState. Nothing in the base class touches viewModel.singleEvents. New events like RequestLocationEvent and GartaRenSocialShareEvent need a consumer, and copying the collection into every screen repeats boilerplate and invites bugs like collecting on the fragment's own lifecycle.

I'll add an overridable nullable callback that defaults to null. When a screen provides it, I start a second coroutine next to the state one, with the same STARTED bound on the view lifecycle, and pass each event to the callback. I'm using a nullable property rather than an empty open method so that screens that don't opt in get no collector at all. That matters because they may collect singleEvents themselves, and a second collector on the same stream could take events away from them depending on what kind of flow it is. That part still needs a look. The property is read once per view creation, so overrides should be stable values. A test should check that events reach the callback only while the view is started, and not after the view is destroyed.